GifSequence has some clutter that adds nothing. There are throwaway locals that exist only to be returned or assigned, a boolean that is declared and never read, a loop counter declared outside its loop, and a stray double semicolon. The wanted outcome is a tidier class with exactly the same behaviour when reading, writing and compositing GIF frames. That makes the code easier to read and review as part of a wider tidy-up.

In the header reader, the pixel aspect byte goes into a local pixelAspectRatio and is then copied straight into gifImage.pixelAspect. I can assign the read result directly. The little-endian short helper builds result from (last << 8) | (first & 0xFF) only to return it, so it can return that expression. In write, userSortedTable is declared false and never used, so it can go. In the frame compositing loop, i is declared before the for and not used after it, so it can be scoped to the loop header. The stray second semicolon after canvasOffset += offset is also dropped.

None of this should change any result. The order of the stream reads stays the same: backgroundIndex first, then the aspect byte. The returned value is unchanged. The canvas bounds and transparency checks in the inner loop are untouched. Before removing userSortedTable I still want to confirm that nothing later in write relies on it. The companion edits in other files are the same kind of cleanup, such as plain string concatenation and simplified boolean returns. A test should round-trip a GIF through read and write and check that pixelAspect, frame pixels and output bytes come out identical.